The change-mobile response handler, which processes the "change phone number" reply, is still written against the app's own holder types (Call2, Callback2, HttpResponse) and an in-house dialog builder whose parameters are set by writing fields directly. The rest of the networking, including the verify-old-number, withdrawal and cancel-reason callbacks, is moving to plain OkHttp and AndroidX types. This handler needs to move with them so it can be passed straight to an OkHttp call. Every result must behave as before: success, wrong code, expired session, the already-bound unbind prompt, parse errors, server errors and network failures.

This class handles the "change phone number" reply. It implements Callback2. onFailure logs the error and posts a network-error toast that also hides the loading indicator. onResponse always hides loading first. It logs the status via response.code as a field, and on a non-successful status it shows a server-error toast with that code. Otherwise it reads response.body.string() and parses the result as JSON with Gson. The outcomes it dispatches are success (toast, stop the SMS countdown, finish), code error, session expired, a failure message, a parse error, and a dialog offering to unbind the number from another account. The dialog is built with AlertDialogBuilder by casting builder.params to AlertParams and assigning title and message directly.

The need is consistency. The neighbouring callbacks are switching from the holder wrappers to okhttp3.Call, okhttp3.Callback and okhttp3.Response. This one is probably handed to the same client, so it has to implement the real Callback interface or it will not fit. The holder Response exposes code and body as fields, while OkHttp exposes code() and body() as methods. Every access changes accordingly: the status log, the body read, and showChangeServerErrorToast, whose parameter type becomes Response.

For the dialog, I use androidx.appcompat.app.AlertDialog.Builder with setTitle and setMessage instead of poking at a params object. The buttons keep the same wiring. "确定" calls handleConfirmUnbind, which calls ChangeMobileActivity.unbindAndUpdateMobile. "取消" passes null, so it only dismisses. The message text stays the same: the server message, or the fallback when it is empty, plus the appended confirmation question. I could keep the in-house builder, since only the HTTP types strictly have to move. But mixing the old dialog with the new networking would keep a dependency alive that the other migrated classes are dropping, so I change both here.

The helper methods go from private to package-private. That covers hideChangeLoadingImpl, handleChangeSuccess, the error and toast helpers, handleConfirmUnbind and showMobileBoundDialogImpl. The sibling ChangeMobileActivity$3 gets the same treatment, so this probably lets other code in the package, such as dispatch helpers or tests, reach them without reflection. The lambdas inside the class would work either way, so nothing here depends on the wider visibility.

Some edge behaviour must survive. Loading is hidden on every response, and in onFailure through the toast helper, so both paths leave the form usable for a retry. The non-successful branch still returns before the body is read. Calling body().string() consumes the stream just as before, so it must still be called only once. In OkHttp the body accessor can be nullable for some kinds of response. For a callback's delivered response it is normally present, so I keep the existing call and rely on the surrounding try to route failures into the parse-error toast, as it does now.

Other files need a look as well. Whatever constructs this callback and enqueues it probably still creates the request through the holder layer and has to hand it to OkHttp instead. Any remaining users of Call2, Callback2, HttpResponse, AlertDialogBuilder or AlertParams need checking before those types can go. A test should feed a fake okhttp3.Response with a failing status and check that the server-error toast shows response.code(). It should feed successful bodies for each JSON branch and check the matching toast, finish or dialog. It should verify that the dialog's positive button triggers the unbind call and that an empty message falls back to the default text.